Every Robolectric test that talks to the fake API server repeats the same setup and teardown: it starts the server in @Before, and in @After calls finishAll and stops the server. Some tests forget finishAll, and others call it at the end of a test body, where a failure skips it. The server's lifecycle and the closing of activities should be handled in one place, so every such test gets it without writing it out.

Right now CallRoundTest keeps its own ApiServer field. Its @Before calls newDevice and grants RECORD_AUDIO, then starts the server with ApiServer.start() before launching MainActivity. Its @After calls finishAll and then server.stop(). The helpers come in through a static import of ServerTestSupport. The other server tests copy the same pattern with small drifts. Some use startServer(), some use ApiServer.start(). Some call finishAll in @After, some call it only as the last line of a test, and ItemPostTest stops the server without finishing activities in teardown at all. A test that fails before reaching its trailing finishAll leaves activities behind.

I want ServerTestSupport to act as a base class. It owns the server, started before each test and stopped after, with finishAll run in teardown, and subclasses reach it through the inherited server field. A JUnit rule would also work, but the helpers are already static members there, and extending the class lets newDevice, waitFor, launch and finishAll resolve without the static import.

One edge case needs care. CallRoundTest's @Before starts the server only after newDevice and the permission grant, so the base class's start hook probably has to run before the subclass @Before, which JUnit guarantees for superclass methods. I still need to check that starting the server before newDevice doesn't bind the wrong device. The same check applies to the other converted tests, and the trailing finishAll calls become redundant.

Existing tests should keep passing unchanged. What matters to pin down is that `server` is non-null inside the subclass @Before and that activities are finished even when a test fails.